In ENotificationUtil, the check for whether notifications are allowed stores its result in a variable named `z`. That name says nothing about what the value means. The variable should get a descriptive name so the method reads clearly, and the behaviour must stay exactly the same.

The method looks up the `OP_POST_NOTIFICATION` field on the app-ops class by reflection. It calls `checkOpNoThrowMethod` through `HllPrivacyManager.invoke` with the op value, uid and package. It compares the integer result to `AppOpsManager.MODE_ALLOWED` and keeps the boolean in `z`. It then calls `AppMethodBeat.o(4541494)` and returns `z`. The only problem is readability: `z` hides the fact that this is "notifications allowed". I rename it to `allowed`. I also considered returning the comparison inline. I don't, because the `AppMethodBeat.o` call has to run after the check and before the return, so a named local is still needed.

The change is limited to this local variable. The reflection calls, the catch block with `printStackTrace` and its own `AppMethodBeat.o(4541494)`, and the control flow all stay as they are. Nothing outside the method can see the name, so no other code needs to change. A test would only need to confirm the method still returns true when the op check gives `MODE_ALLOWED` and false for any other mode. It would also confirm the exception path behaves as before.